Several parameter-screen tests repeat the same setup and checking steps word for word. Each one adds a "Reassign" screen record of type Template-Parameter, adds its parameters, calls a separate helper to attach the write-back cell, and then, after tapping Submit, waits for a u_reassignment record and reads one field from it. The copies make the tests noisy, and if any of these steps changes, every test has to be edited. The tests should describe only what differs between them, while the scenarios and assertions stay the same.

Right now every test in ParameterFilesInputTest, ChoiceInputsTest and ParameterScreenTest builds the sys_sg_screen record inline with the same name and type. After adding its sys_sg_parameter rows it calls ParameterScreenTest.addReassignCell(server, screen). After Submit, the tests that check the submitted value await a non-empty u_reassignment query and then use Records.text on the first row for the field they care about. Only the parameter rows and the field name differ from test to test.

I want two shared helpers on ParameterScreenTest. The first, addReassignScreen(server), creates the screen and also adds the reassign cell, then returns the screen id. The cell points at the screen by id, so it can be added before the parameters. That ordering probably doesn't matter, because the parameter rows are read only when the screen opens, but I should check that the cell setup doesn't depend on parameters existing. The second, submitted(server, field), waits for the reassignment record and returns the text of the field. Another option is a single helper that also takes parameter definitions. I'm not choosing that, because the parameter rows vary a lot in shape (choices, multi_select, ordering) and are clearer left inline.

Once the helpers exist, addReassignCell probably becomes private or goes away, and files like ChoiceInputsTest can drop their Records import. Tests keep their exact assertions, such as the signature value ending in ".png" and the ranking orders. The proof is that they still pass unchanged. The PDF viewer setup in WebPageBridgeTest is being shared along the same lines, through AttachmentOpenTest.addViewer.